Command dispatch across the editor's action listeners is inconsistent. Some call sites invoke the command manager or dispatcher through `execute`, others through `executeCommand`. We want every listener to run commands through one uniformly named entry point, `doCommand`. That makes the call sites read the same and keeps them in line with the command-manager API.

In this listener, both branches build a command and hand it off. The first builds an OptCommand and passes it to p.commandQueue.execute(c, p). The second builds a GridRowCommand for the selected BillFormGrid2 and passes it to controller.dispatcher.execute(c, controller.cmdCallback). Other listeners do the same job through `execute` or `executeCommand` on their own managers. The manager-side API is probably being consolidated on a single `doCommand` method, so the old names here would no longer match. I only switch the method name. The arguments, the command construction and the surrounding try/catch stay as they are.

The other option is to keep `execute` as an alias on the managers, but that keeps two spellings alive and leaves the mismatch in place. I still need to check that every manager type, commandQueue and dispatcher included, exposes `doCommand` with the same (command, callback) signature and the same undo-stack behaviour. Then I should search for any leftover `execute` or `executeCommand` callers. A test should confirm that inserting a row in either branch still lands on the undo stack and fires the callback.